The beam cross-section view draws in the wrong places. The drawing origin sits at the wrong height, and the solid and hollow ellipses get the wrong right-hand edge. The hollow circle's inner ring is sized from the wrong input value rather than the inertia the user entered. The section preview should sit where the layout intends and show the entered inner-to-outer proportion. Users compare shapes visually, so a misplaced or wrongly sized figure is misleading.

BeamView places its origin at width times Presets.originRatio and height times Presets.minFill. For both oval shapes it builds the bounding box with the left at width times originRatio and the right at width times Presets.minFill. The horizontal extent and the vertical origin should both come from the maximum fill fraction, Presets.maxFill, not the minimum. If minFill is smaller than originRatio, the right edge may even fall left of the left edge, which would probably give an inverted or collapsed oval. I'll switch all three uses to maxFill. The top at 0.3 of the height and the bottom at half the height plus that stay as they are.

For the hollow circle, the outer radius is inputs.area * scale / 2 and the inner radius is inputs.diagram * scale / 2. BeamInputs exposes area, inertia, modulus and weight as its section values, so the inner ring should read inputs.inertia. The comment explaining that the inner-to-outer ratio equals the inner value over area needs the same rename, keeping its 100/60 example.

This sits alongside the wider move of unit constants to Presets in other classes, so I still need to check that nothing else here references minFill or diagram. A test should pin the origin at maxFill of the height and the oval's right edge at maxFill of the width. It should also check that the inner circle's diameter relative to the outer one equals inertia over area.